DrawView, the view that draws the curved circles in the background and foreground, gets its colour through an unclear helper, `j_2.a`. Nobody can tell what that call does. The colour lookup should use the standard AndroidX resources API so the view stays readable and maintainable.

Right now DrawView resolves `R.color.liotec_500` in two ways. On API 23 (M) and up it calls `j_2.a(resources, id, null)` with a null theme. On older versions it falls back to `Resources.getColor`. The helper's name tells nothing, and its import `f3.j_2` is an unclear package. The call signature (resources, colour id, theme) matches what `ResourcesCompat.getColor` takes, so I'll switch to that call and import `androidx.core.content.res.ResourcesCompat`. The other classes in this cleanup are moving to AndroidX and Firebase types in the same way, for example NotificationCompat and AppCompatActivity.

I'm keeping the SDK_INT branch and the null theme. I could drop the branch, since ResourcesCompat already handles old API levels. But keeping it limits the change to swapping one call and leaves the pre-M path as it is. The comment needs updating to name the new call. I still need to check that the androidx.core dependency is on the build path. A test should confirm that the paint colour equals liotec_500 on an M+ device.